WeChat sign-in on the login screen has no test coverage, so nobody can tell whether it works. On the device there is no WeChat client for the OpenSDK to hand its sign-in request to. We want the login test suite to cover the WeChat flow as it covers QQ. A first-time WeChat user should be sent to phone binding, and after binding should land signed in on the main screen. The new account should record the WeChat openid.

The login tests already cover QQ sign-in. That test asserts qq_bind, the uid held in the app's userInfo, and the openid kept by a tencent standin preference. No test drives the WeChat button. The OpenSDK only sends a request when it finds the com.tencent.mm package and a WeChat screen to receive it. So I need a small WeChat standin with two parts. The first is an install helper that registers the package with Robolectric's package manager. The second is an activity in WeChat's stub package that answers a SendAuth request. It replies to the caller's wxapi.WXEntryActivity with a code that carries a per-device openid, and it keeps that openid in a wechat_standin preference. I could instead stub the SDK call inside the app. Answering through the SDK's real message channel is better, because it exercises the app's own wxapi entry point.

The test taps the protocol checkbox and then the WeChat icon, and waits, because the reply goes through another activity. It checks that BindPhoneActivity opens with the WeChat authorisation text. It then types a phone number, requests a code, enters the code the backend issued, and signs in. It should pin down three things: the MainActivity screen, a stored user 1002 whose wechat_openid equals the standin's openid, and userInfo holding uid 1002. The account-security test can reuse the install helper to check WeChat binding.